The helper that runs a task on the app's single background thread sits among the small UI helpers for the home, mall, search and share screens. It belongs with the threading code. Move it there without changing its behaviour, so its callers keep working.

Right now singleExecutor sits in the helper file next to view and logging extensions. It casts ThreadUtil.singleExecutor to java.util.concurrent.Executor and calls execute on it. That is the only reason the file imports Executor. The function has nothing to do with the screens that file describes. I'll move it into a small file of its own in the cn.rensatix.app package, keeping the same name, signature and doc comment. Call sites that use the bare name should still resolve, but any caller in a different package that imports it needs a look.

In the new file I'll call ThreadUtil.singleExecutor.execute(task) directly, without the cast. That assumes the property's declared type already has execute. I need to confirm this first; if it doesn't, the new file won't compile. Once the function is gone, the Executor import here is unused, so it goes too.

A test should check that a submitted Runnable still runs on the single background thread.